Screen-density helpers are scattered across several `ScreenUtils` classes in different packages, under inconsistent method names such as `dp` and `dpToPx`. FilteredDrawItem should use the shared `com.lanmero.util.Utils` helper like its sibling classes, so dp conversions come from one place and the build compiles consistently.

FilteredDrawItem imports `display.ScreenUtils` and calls `ScreenUtils.dp(200)` to size the cached preview bitmap before passing it to `BitmapHelper.scaleToWidth`. Other classes in this group, such as DrawItem, CropActivity and VideoCropActivity, are moving from their own `ScreenUtils` variants to `com.lanmero.util.Utils.dpToPx`. The new `app.core.BitmapHelper` also depends on `Utils`. Leaving FilteredDrawItem on a different helper keeps a duplicate utility alive and a method name that differs from everyone else's.

I swap the import and call `Utils.dpToPx(200)`. I assume it returns the same pixel value that `dp` did, but I still need to check that its return type matches what `scaleToWidth` expects, since other call sites pass the result to float fields. The null and recycled-bitmap checks around the cache stay the same. Any remaining references to `display.ScreenUtils` elsewhere still need a look before that class can go. A test should check that the cached thumbnail width equals 200dp converted at the device density.